The report distribution view draws the wrong thing in two cases. After new data is rendered, it keeps showing bitmaps built from the previous data. The growing "me" overlay is also clipped to the wrong area whenever the view is not at the top-left of its parent. The view should redraw from the current data and reveal the overlay correctly wherever it sits.

`render(Data, boolean)` sets the new `data` and resets `magicRun`, but it leaves `totalBitmap`, `meBitmap` and `myScoreBitmap` alone. The drawing code probably builds these lazily when they are null, so a second `render` call reuses images rendered from the old data. Setting all three to null in `render` makes the next draw rebuild them. That is simpler than comparing data or invalidating them in several places. Whether anything else should be recycled still needs a look.

The overlay clip uses `getBottom()` and `getRight()`. Those are positions in the parent's coordinates, but the canvas passed to the view is in local coordinates. When the view is offset, the strip that is `currentHeight` tall lands in the wrong place or falls outside the view. `getHeight()` and `getWidth()` give the correct local bounds. A test should render twice with different data and check the bitmaps are rebuilt. It should also place the view at a nonzero offset and check that the revealed strip grows upward from the view's own bottom edge.